The accessibility test in ChannelsTest is hard to read and maintain. It depends on the view classes `c_2` and `j_2` and on a handler field named `g`. Those names say nothing about what the objects are. They are being renamed to descriptive names across the codebase, so the test has to follow. It should keep checking the same behaviour: semantics actions reach the bridge and get an answer.

The test builds a `j_2` around a View that records `announceForAccessibility` calls. It then wraps that in a `c_2` and assigns the result to `engine.accessibility.g`. Next it sends "tap", "focus" and "longPress" semantics messages and expects a null reply for each. It checks that the bridge's `sent` events have types 1, 8 and 2. Finally it clears `g` and checks that a tap still returns null. From how they are used, `j_2` is the bridge that emits accessibility events and `c_2` is the message handler that wraps it. That makes `AccessibilityBridge` and `AccessibilityMessageHandler` the natural names, and `handler` fits the field. The other classes are being renamed in the same sweep, for example MultiHandler now implements `Observer` with `onChanged`, so this test must use the new imports and field name or it won't compile.

I'm keeping this to a rename only. The assertions, the event-type list and the null-handler case stay as they are. Then the test still pins down that routing works and that a missing handler gives a null reply. I still need to check any other references to the `accessibility` field elsewhere in the project.